Deleting a topic, a comment or stored notifications often fails to remove the local cached rows. The exception is caught and only logged, so stale items remain in the local Realm. The app also reads through two different Realm handles. Local deletes should actually happen, and one handle should serve every caller.

This fragment reads comments from `RealmHelper.realm`. `queryComments` filters by `fk_i_user_id` and sorts by `dt_modified_date`, and `loadOldIds` returns "" when that handle is null. Other screens call `deleteFromRealm` or `delete(TNotification.class)` directly on `RealmHelper.defaultRealm` or `RealmHelper.realm`. Realm probably rejects writes made outside a write transaction. The surrounding try/catch hides that failure, so the rows stay. Having two static handles also makes it unclear which one is open.

I'll route every local delete through a transaction that `RealmHelper` itself runs, rather than wrapping each call site in begin/commit. Then there is one place that manages commit and cancel. The `findFirst()`-returns-null case stays inside the existing catch. `RealmHelper.realm` then has no reason to exist. The reads here move to `defaultRealm` with the same query, and the null guard in `loadOldIds` stays. Any other remaining users of `realm` still need a look. A test should check that deleting a topic or comment really removes its local row, and that the comment queries return the same results as before.